When a user changes their portrait on the profile edit screen, the photo they pick from the album or take with the camera is uploaded exactly as it is. There is no step where they can frame or trim it, so a wide or badly composed photo goes straight up as their avatar. Users should be able to crop the picked or taken photo before it becomes their portrait, and only the cropped result should be uploaded. The album flow should still end with the usual "change succeeded" confirmation, and a test should cover that whole path.

Right now ImagePicker handles two request codes. When REQUEST_CAMERA returns, it hands Uri.fromFile(pictureFile()) straight to the listener. When REQUEST_GALLERY returns with data, it copies the picked content into pictureFile() and then hands that file on. If the copy throws, it logs the error and calls the listener with null. Either way, the raw image reaches the listener and then the upload, with no chance to frame it. The project already has an ImageCropActivity that takes an input path under IMAGE_PATH_KEY, so what's missing is a step in between, not a new cropping screen.

My plan is to add a third request code, REQUEST_CROP. Both the camera branch and the successful gallery branch will call a shared startCrop() instead of notifying the listener. That method launches ImageCropActivity through getActivity().startActivityForResult, passing pictureFile()'s path as the input and a separate croppedFile() in the temp cache dir as the output under MediaStore.EXTRA_OUTPUT. The cropper probably reads that output extra, but I still need to check that ImageCropActivity actually writes to it. When REQUEST_CROP comes back, the listener gets the cropped file's Uri. I'm keeping the listener's contract the same, a file Uri in the temp cache folder, so the activities using ImagePicker don't need to change. Cropping the image inside ImagePicker would duplicate the existing activity, so I won't do that. I'm writing to a separate output file so the source image isn't overwritten while the cropper still reads it.

There are some edge cases. The existing early return before the request-code checks presumably covers non-OK results, so cancelling the cropper should behave like cancelling the picker today. The gallery copy failure still reports null and skips the crop. The temp folder is shared, so a stale cropped_image.png from an earlier run might remain, but the REQUEST_CROP path only runs after the cropper returns OK. The activities must keep forwarding every onActivityResult to handleActivityResult, so the new request code reaches it. That's worth a look in each caller.

The test in MineInfoEditActivityTest should cover the whole album path. It taps the portrait layout and chooses from_album, then asserts that an ACTION_PICK intent goes out. It feeds back a real PNG from the cache dir and asserts that the next started activity is ImageCropActivity. It builds that cropper from the intent, taps screenshot_img_save, and checks that it returns RESULT_OK. That result then goes back into the edit activity. The upload runs asynchronously, so the test idles the main looper in a bounded loop of up to 10 seconds until the latest toast equals edit_change_ok, then asserts it.